The search tests can only create one other user, and only inside the view model test. Its private sign-up helper always logs in with the same phone token, and it escapes only spaces in the nickname. A page-level search test needs many distinct users signed up elsewhere, some of them with a live room started, so it can check cursor paging, following, and opening a profile or a room. Sign-ups should be shared across the search tests and give a separate account for each nickname.

Today SearchViewModelTest signs up the other user through a private registeredUser. It posts a cellphone login with the fixed form "ursToken=phone-1", takes the Set-Cookie values as the cookie header, then posts profile init with the nickname (spaces swapped for "+") and reads data.userId from the JSON reply. That works for one user. A second call would send the same token, so it probably lands on the same account rather than a new one. The nickname escaping also breaks on anything other than a space.

I'm moving the helper into a shared object in the test package. It takes the StubServer, a nickname, and a live flag that defaults to false. The phone token comes from the URL-encoded nickname, so each nickname gets its own account. The nickname in profile init is URL-encoded the same way. When live is true, it posts to mimo/room/start with the same cookies so the user has a room on air. The post helper moves over with it and takes the server as a parameter instead of reaching for guest. The view model test then calls the shared function with guest.server, and its JSONObject and HttpURLConnection/URL imports go away.

I could have copied the helper into the new page test, but two copies would drift apart, and the live option belongs in one place. An edge case: two calls with the same nickname would share a token, and I'd expect the same account back. Tests should use distinct names. The view model test should still find "Lin Anchor" and follow it. The new page test signs up twenty "Lin n" users plus one live user. It should pin down that "Lin 20" and "Lin Live" show up across two search requests, that a row's button follows the right id, and that rows open the profile with that userId or the live room.